The HTTP helper in the upgrade library has small readability issues. The download path casts the content length to int even though it already is an int. The request path tests the response code against a bare 200. Tidy both so intent is obvious, with behaviour unchanged.

In the download method, HttpUtils reads conn.getContentLength() and wraps it in an (int) cast before passing it to httpCallBack.maxFileSize. getContentLength() already returns an int, so the cast does nothing and only makes a reader wonder whether a long is being narrowed. I drop it. A length of -1 when the server sends no header passes through as before. The request method compares getResponseCode() to the literal 200. HttpURLConnection.HTTP_OK has the same value, and HttpURLConnection is the connection type this code already uses, so the constant reads better and matches the cleanup I'm doing in UpgradeCheckTask.

Neither edit changes behaviour. Non-200 responses still take the other branch, and the debug log of maxFileSize/1024 is untouched. I see no reason to switch to getContentLengthLong, since the callback takes an int. Existing tests of the download and request paths should pass unchanged. The points worth pinning are the 200 versus non-200 branching and the -1 content length case.